The installation screen shows only the installation's name, so users can't tell which site they are looking at when they have several installations. The screen should show the installation's address (street, postcode and city) under the name, and show nothing extra when the address is empty.

Today the installation screen renders the name and nothing about where the installation is. The installation model already carries street, zipCode and city, probably nullable, so the fix is a small composable that builds a one-line address from those fields and renders it under the name. The doc comment ties it to ComposableContent 8 of InstallationScreens.InstallationScreen, and I still need to check that this slot is where the header actually gets wired in. I join zipCode and city with a space, then join that with street using ", ". I drop null parts first and blank parts after joining zipCode and city, so I never get a stray comma. If every part is empty, I render nothing, so the layout is unchanged for installations without an address.

I use fully qualified references to Text and Modifier and import only padding, testTag and dp, which keeps the file's existing imports untouched. A small top padding separates the address from the name. The testTag "InstallationAddress" lets a UI test check a few cases: a full address renders as "street, zip city", a street-only address has no trailing comma, a blank street does not leave a leading separator, and an installation with no address fields has no node with that tag.